In UDPManualActivity, two helpers are hard to read because their parameters and locals have names that say nothing. maxAnimation takes (maxZero, watts1, watts2) and works with b, c, num1, num2 and animator1. delGF takes (inc, max, incGF) and works with b, c and d. Its javadoc just repeats those names. A reader has to trace the arithmetic to find out what each value means. The methods should get descriptive names that state their role, and behaviour should stay exactly the same. Other activities are getting the same naming cleanup.

maxAnimation builds BigDecimals from two ints and divides each by leftBar.getMax(), rounding to 2 places with ROUND_HALF_UP. It caps each result at 1 and then animates the given LinearLayout's translationY from the negative of the first rate times leftBarHeight to the negative of the second, over 500 ms. The first int is where the marker starts and the second is where it ends. I'll name the parameters layout, previous and last, and the locals previousValue, lastValue, max, height and animator. The parameter maxZero suggests one specific view, but the method accepts any LinearLayout, so a generic name fits better. I'm keeping rate_1 and rate_2 as they are. They are already readable, and renaming them would add churn without making anything clearer.

delGF computes 0.2 × (inc − max) + incGF, with every operand scaled to 2 decimals, and returns a float. Its javadoc says it converts a frequency into an amplitude. That means inc is a frequency and max is the reference frequency the offset is measured from. incGF is the value at that reference, probably an index on the amplitude or G-factor scale. So I'll use frequency, baseFrequency and baseIndex, with locals step, offset and base, and update the @param tags to match. "max" is misleading here, because nothing limits the frequency from above. I'll leave the method name delGF alone, since its callers use it. Renaming the method can be a separate step.

Because this is only a rename, I have to keep the exact order of the arithmetic. It stays step.multiply(offset).add(base), with the same setScale calls and the same divide scale and rounding mode. The subtraction frequency − baseFrequency still happens in int before the BigDecimal is built, so overflow behaviour doesn't change. The clamp still applies only when a rate is greater than 1.0f. Negative inputs are still not clamped, which stays as it is. The new names must not shadow a field. The local max is new, so I need to confirm the class doesn't use a field with that name inside this method. leftBar.getMax() and leftBarHeight are the only members the method reads.

Both methods are private, so no callers outside the class change. The callers inside the class pass values by position, so they stay valid. For tests, I want delGF to return the same floats as before for a few inputs, including frequency both below and above baseFrequency. For maxAnimation, the start and end translationY values should match for inputs under the bar max and over it. A build plus a quick check on a device that the marker still moves the same way should be enough.